In the chat screen, scrolling to the top to load older messages replaces what is on screen with just that older page. The newer messages that were already visible disappear. The older page should appear above them so that the whole conversation stays readable as history loads.

Right now loadAdapterChat walks the incoming page from last to first, which turns newest-first into oldest-first. It rebuilds each chat's sender and receiver from user and currentPerson, optionally saves the page with createOrUpdate, and then calls adapter.setDataList with only that page. That works for the first load. When the older page arrives after a scroll to the top, though, it wipes out the rows already shown. Because the page is older than everything present, the fix is to append the adapter's current items after the rebuilt page before calling setDataList. The page then sits above the existing rows. This reuses the existing setDataList path instead of adding a new prepend method to the adapter. On the first load the adapter is probably empty, so nothing changes there. The doc comment needs updating to match.

A test should send more messages than Constants.API_LIMIT and reopen the activity. It should wait until at least one page is shown, call setSelection(0), and then check that the adapter count equals the total number of messages, with nothing lost.